The sign-up screen entry point in OnBoardingScreens still wraps the screen in a plain composable runner. It never goes through the screen's lowered, restartable form the way the password reset, calendar and category-chip screens now do. Route onboarding through the same restartable path so the sign-up screen recomposes and restarts consistently with the other screens.

Right now onBoardingScreen takes the activity, token, view model, translations, session store, analytics logger, composer and changed flags. It hands all but the token and changed to OnBoardScreen inside runComposable(composer). That gives no restart scope of its own. Password reset, the category chip and the subscription card are moving to runRestartable with a ScreenContentLambda restart block, and ScreenComposables is gaining lowered entry points. The sign-up screen's lowered form lives in ScreenComposables.OnBoardScreen, with restart block kind 21. It takes the activity-side pieces as one OnBoardHandler carrying the activity, the SessionPreferences and the AnalyticsLogger. That lets the restart lambda capture one object instead of three.

So I call ScreenComposables.OnBoardScreen(viewModel, translations, OnBoardHandler(activity, dataManager, analytics), composer, 0) and drop the runComposable import. I pass 0 for changed, not the caller's value, which means no parameters are treated as already known. The uniqueToken and changed parameters stay unused, so the suppression stays. A test should check that composing through onBoardingScreen shows the sign-up screen with the same activity, store and logger. It should also check that a recomposition restarts it without losing them.